Presenters reach a scheduler helper called RxUtils under several different packages and method names, such as applyScheduler, applyLoader, withSchedulers and schedule. This makes the code hard to follow. All callers should share one RxUtils and one method name for applying schedulers.

In this presenter, onGenerationsLoaded is fed by loadedGenerations. That stream goes through RxUtils.applyScheduler, imported from reactive.RxUtils, and then gets observeOn with AndroidSchedulers.mainThread() before it is subscribed. The same idea appears elsewhere under other imports (rx, rxutil, rxutils, app.rx) and other names: applyLoader, withScheduler, withSchedulers, schedule, scheduleSearch, subscribeOn and applyBackgroundSchedulers. The plan is to use util.RxUtils.applySchedulers everywhere. For this file that means two things: change the import and rename the call. The arguments stay (scheduler, loadedGenerations), and the observeOn and observer stay as they are.

I'm not building a shim that keeps the old names around, because that would keep the confusion alive. I still need to check that util.RxUtils.applySchedulers takes the same provider type and keeps the same subscribeOn behaviour as each old helper. I also need to check whether the old RxUtils classes can be deleted. A test should confirm that generations still arrive on the main thread and that the empty-list fallback is still emitted.